CheckPostcodeDialogFragment no longer builds against the current single-profile and authentication APIs. The postcode validator, the single-profile helper accessor, the user email and CSRF token getters, and the NetworkCallback generic type are now used in a different form elsewhere in the project, so these call sites fail to resolve. The fragment should compile again with its postcode-check behaviour exactly as it is: validate, load addresses, record or clear the not-delivered message, notify the listener, or show the invalid-postcode error. Sibling fragments that use the same APIs need the same fix so the module builds as a whole.

Today the dialog checks the typed postcode through `SPDataUtilsKt.isValidPostcode`, which is the facade-class form of a top-level Kotlin function. It reaches the helper through `AsdaSingleProfileConfig.getSingleProfileHelper()` and reads `userEmail` and `csrfToken` as properties. The response callback is an object typed `NetworkCallback<PostcodeCheckResponse>`, yet its `onFailure` override takes `data: PostcodeCheckResponse?`. These shapes no longer match what the surrounding modules expose. The helper is now a property on the config object, the email and token come from explicit getter functions, and the validator is probably reached as a plain top-level function, so the facade-class reference stops resolving.

The fix is to adapt the call sites, not to add shims to the config and authentication classes. Shims would keep two spellings of the same API alive, and the other fragments already need the same edits. So I import `isValidPostcode` directly and use `singleProfileHelper` as a property. I call `getUserEmail()` and `getCsrfToken()`. I make the callback's type argument `PostcodeCheckResponse?` so the overrides, which already treat `data` as nullable, line up with the generic signature. The callback probably delivers a possibly-null response now, and it is safer to declare it that way than to keep non-null.

Behaviour must not move. The branch order stays as it is: the path that loads whatever was typed, then the `isValidPostcode` path, then the error dialog. The not-delivered check still only calls `setPostcodeNotFoundMessage(data?.postcodeDeliveryMessage)` and skips both the listener and the error dialog. A positive `checkPostcodeValidation == true` still notifies the listener and then clears the message with null. Anything else still shows `error_invalid_postcode`. The nullable type argument matters for a null `data` reaching the success path. The existing safe calls already cover that, and `dontDeliver(data)` must still accept a nullable argument, which I need to check against the helper's current signature.

The same API shift touches SPAddEditAddressFragment, AddPaymentCardFragment and ManagePaymentCardFragment. Those use the token getter, the renamed RegistrationInfo fields, the property setters on CreateCardInitializationHolder, `getSingleProfileId()`, `jwtResponseLiveData`, and `getInternalTag()`. They change together so the module compiles. A test should pin down the dialog's outcomes: an invalid postcode shows the error dialog; a valid one triggers the address lookup with the user email and CSRF token; a not-delivered response records the message without calling the listener; and a validated response calls the listener and clears the stored message.